The shared UI components file and the other new screens refer to theme colors the Ting palette does not have: muted and tertiary text, a warm accent, a stronger divider, and a raised input background. The build fails until the palette provides these names. Adding them keeps every screen on one palette.

The Ting object today has three text shades (text, text2, text3), semantic colors, an amber family, and a single hairline divider. The new shared components and the other new screens expect more names. They want muted and tertiary text, an accent, a stronger line, and a lifted background for input fields. Without these the code probably will not compile. The alternative is to hardcode the hex values at each call site, but that spreads the palette across files and lets it drift.

For textMuted and textTertiary I alias text3 rather than adding new gray values. noneGray already does this, so the screens stay visually the same. The new colors get fixed values: accent is a warm yellow near the amber family, lineStrong is a darker translucent black than hairline, and bgElev is an off-white. The other Ting entries are not touched. I still need to check that nothing else references a missing token. A simple test should pin down that both text aliases equal text3.